The chart widget controller no longer compiles against the current widget-state base class and platform helpers. The base data widget now calls a single data-change hook, which the other data widgets are also moving to. The chart controller still overrides the old hook, still reads the chart configuration as if the shared model exposed it directly, and still uses the old platform-store accessor and old selected-dashboard id accessor. Chart widgets need to build requests, cache loaded data and persist or restore their selected option as before.

Right now ChartWidgetController overrides onDataLoaded. That is where it casts the new data to ChartWidgetData and caches it in a LinkedHashMap under the option index that is current at load time. The other data widgets (KPI, key drivers, response rate) are being moved from onDataLoaded or updateData to onDataChanged. So the hook name the base class expects is probably onDataChanged now. If I leave the old name, the caching either stops compiling under @Override or is never called. Renaming the method keeps its body and the (@Nullable previous, @NotNull new) parameter order as they are.

createRequest calls model.getConfig() twice: once for getBaseConfig().getBaseId() and once to pass the whole config. The inherited model field is probably typed as the general widget definition, which has no chart config. The other controllers add a typed definition field set in the constructor. Here a cast to ChartWidgetCdl at the two call sites is enough and adds no state. It assumes the model really is a ChartWidgetCdl. That is probably guaranteed by how this controller is constructed, but it still needs a look. A wrong model would fail with a ClassCastException when the request is built.

Both places that look up the selected dashboard use PlatformStores.INSTANCE and getRemoteId(). One saves the runtime set through SaveRuntimeModelAction after the copied entry is added. The other restores the selected option from the first stored selector state. I'll switch both to PlatformStores.instance and read the id with getValue(). I need to confirm that getValue() gives the same remote id, so that saving and restoring keep pointing at the same dashboard record. Tests should check three things: onDataChanged caches under the current index and replaces an earlier entry for that index; the request carries the config's base id; and the restored selection stays 0 when there is no dashboard, no chart runtime or no selector states.